When I launch an ERP LN session and the debug events listener is not running, the error dialog telling me the Debug Server is down does not show up properly. The launch code runs off the UI thread, so showing the dialog from there can fail or throw. I need that error message shown reliably so I understand why nothing launched.

In run(), when FourglstudioCorePlugin.getDefault().hasDebugEventsListener() is false, the code builds a MessageBox on the active workbench window's shell, sets the "Error in launching Session" title and the "Debug Server is not running" text, opens it, and returns. As far as I can tell, run() executes on its own thread. SWT widgets may only be created and used on the display thread. So constructing the MessageBox here probably throws an invalid-thread-access error, and getActiveWorkbenchWindow() may also return null off the UI thread. Either way, the user never gets the explanation.

I'll wrap the whole dialog block, including the shell lookup, in PlatformUI.getWorkbench().getDisplay().syncExec. I'm choosing syncExec over asyncExec so run() blocks until the user dismisses the dialog and only returns afterwards, just as it does now. selectedSessionName has to be effectively final for the lambda, so that needs a check. A test should run this path from a non-UI thread with no listener and confirm that the dialog opens and that no launch follows.